Chat rows and dialogs load images through two separate `ImageLoader` helpers in different packages, and their behaviour drifts. For example, the video-gift receiver row draws a rounded border where the image-gift row draws a blur. All image loading should go through the one shared Glide-based loader, so receivers see consistent blurred previews and senders see sharp images. Gift-row behaviour should stay otherwise as it is.

In the image-gift view holder, the receiver branch calls `ImageLoader.loadBlur(it, attachment.url, 6, 3)` from the `wi` package. The comment there says the receiver only gets the blurred remote url and sees the sharp image only in the preview dialog. The sender branch calls `ImageLoader.load` for both `attachment.path` and `attachment.giftPic`. Sibling holders import a different `image.ImageLoader` whose API differs. One uses `loadUrl`/`loadFile` with optional integers, another uses `loadRoundBorder`. Because of that, the same concept is expressed differently in each place. The video-gift receiver row uses a rounded border with 6 and 3 where this row blurs with 6 and 3, which looks like an unintended divergence. I am moving every call site onto the Glide loader rather than picking one of the two old helpers. Keeping either helper would carry its odd overloads forward.

In this file, `loadBlur` keeps the same 6 and 3 arguments, so the receiver preview should look the same. Plain loads become `loadImageWithCurrentDrawable`. I expect this keeps whatever a recycled row already shows until the new image arrives, which should reduce flicker. I still need to check that the method accepts a local file path string such as `attachment.path` as well as remote urls, and that it handles a null or empty url. The other view holders, the free-card holder, the video-call match dialog and the first-recharge dialog need the same switch. A test should pin down two things: a received image gift shows a blurred image with the same parameters, and a sent one shows the sharp local image and the gift icon.